Picking an image from the gallery in the camera view can crash the app. This happens when the selected content cannot be opened or copied, for example after a revoked permission or with a broken provider. A failed pick should be ignored quietly rather than take the app down.

In the gallery result callback, CameraViewPresenter opens the returned uri through contentResolver.openInputStream and copies it into a cache file named with the current time. It then calls onGalleryResult with that file. openInputStream can throw, for example with FileNotFoundException or SecurityException, and the copy can throw IOException. Any of these escapes the callback and crashes. When openInputStream returns null, the copy is skipped, but onGalleryResult is still called with a file that was never written.

I'll wrap the open and copy in runCatching, take getOrNull, and return from the callback when the result is null. That one check covers both a thrown exception and a null stream, so onGalleryResult only receives a file whose copy finished. A narrower try/catch around one exception type would miss the others. One gap remains: a partly written cache file can be left behind after a failure. Tests should check that a throwing resolver and a null stream both skip onGalleryResult, and that a good uri still delivers the file.